The player engine's state classes pass raw numbers as the error code when they move to the error state: -1083 for an illegal-state failure and -1004 for an I/O failure. These values are copied across many states with nothing to say what they mean. Readers are left to decode them, and edits risk slipping in a wrong value. The codes should be named through the project's shared media-code definitions, with the values reported unchanged.

In StoppedState, the prepare path catches IllegalStateException and IOException and calls proxy.createState(ERROR, 1, ...) with -1083 and -1004. getDuration and setSubtitleSurfaceHolder do the same with -1083 on an illegal state. The same literals appear in InitializedState, IdleState, PlayingState, SeekingStateBase, PlayingSeekingState, PausedFastForwardingState and ResetedPausedState. The only explanation is a comment in StoppedState that spells out the two numbers. I plan to use the named constants in the common MediaCodes class: GeneralErrors.ILLEGAL_STATE for -1083 and StageFrightErrors.IO for -1004. The other choice is a private constant in each state or in the State base class. I'm not taking it, because these codes probably need to match what other parts of the player report, and one shared definition keeps them in step.

The rule is that behaviour must not change. The second argument stays 1. The constants must equal -1083 and -1004 exactly, and I still need to check that in MediaCodes. Each state file needs the MediaCodes import. Every remaining -1083 or -1004 across the states package should be replaced, including in files I haven't opened yet. A test should push each of these paths (prepare, getDuration, setSubtitleSurfaceHolder) into ERROR and assert the numeric code is still -1083 or -1004, so the mapping is pinned down rather than just the name.